The endorse tips in the audio gift panel sometimes show the wrong content. If I switch gifts quickly, a slow response for a gift I have already left can land later and overwrite the tips for the gift now selected. This includes switching to a gift that has no endorse info. After the tips block has been hidden once, showing endorse info for another gift can leave part of it invisible. The countdown can also read "1 day 24 hours" and not "2 days". The tips should always match the current gift, appear in full, and show hours from 0 to 23.

At present `setInfo` starts a `viewScopeLaunch` coroutine for each gift that has `endorseGiftInfo`, and it applies the result to `binding` once `execute()` returns. Nothing ties that result to the gift the view is bound to now. When `bindInfo` is called twice in a row, both requests are in flight, and the one that finishes last wins, even if it belongs to the earlier gift. A gift with no endorse info returns early and starts no request, so any request already in flight for the previous gift still writes into the view. Cancelling the job is an option, but the view has no handle on it. A simple counter is cheaper. I increment `endorseRequestSeq` on every `setInfo` call, before the early return, so that a gift without endorse info also makes older responses stale. After the response I drop it if its captured sequence no longer matches. I keep `EndorseGiftHelper.onEndorseGiftResponse()` before that check, because the comment says it should run whatever the outcome, and skipping it for stale responses would probably leave the helper's state unbalanced.

The second issue is visibility. `setEndorseInfo` turns on `avatarVg` and `avatarIv` but never `allGroup`. Some other path, probably the failure or no-data branch, hides that group, and that still needs a look. Once it is hidden, a later success shows only its children inside an invisible container. I set `allGroup.isVisible = true` at the top of `setEndorseInfo`, so the success path always brings back the whole block.

The third issue is the countdown in `setPreUI`. It splits `endDeltatime` into whole days and rounds the remainder to hours with `roundToInt`. A remainder from 84600 s up to just under a day rounds to 24. The current comment even says so, and the label then shows 24 hours next to the day count. I keep the rounding, then carry `roundedHours / 24` into the days and keep `roundedHours % 24` as the hours. Because the remainder is always under a day, the carry is at most one. I update the comment to match.

Tests should cover these cases. For a stale response, bind gift A, then bind gift B before A's request finishes, and check that only B's result is applied. Binding a gift without endorse info after A should also discard A's response. A success after a hidden state should leave `allGroup` visible. For the countdown, 90000 s should give 1 day 1 hour, 84600 s should give 1 day 0 hours, and 86400 s should give 1 day 0 hours.